In the main screen's web view, three things go wrong. The page's JavaScript "reload" call misbehaves because it drives the WebView from the wrong thread. Tapping a download link does nothing. Confirming logout only loads the site's logout page and leaves the app's own stored login in place. All three should just work.

Right now the JavaScript interface's reload() calls webView.loadUrl(temp_url) directly. Methods annotated with @JavascriptInterface run on the JS bridge's thread, not the UI thread, and the WebView only accepts calls on its own thread. I'll wrap the loadUrl in webView.post with a Runnable so it runs there. The other bridge methods probably deserve the same look. The DownloadListener's onDownloadStart body is empty, so downloads are silently dropped. The simplest fix is to hand the URL to an ACTION_VIEW intent and let the browser or download handler deal with it. That does assume some app can handle the URL, so a missing handler is a case to keep in mind.

In onActivityResult, case 1 with RESULT_OK only loads frontLogout.do. I'll call LoginHelper.logout(this) first, so the app's stored login, which RequestParamsHelper reads via getCookies for later requests, is cleared as well. A test should check that reload loads temp_url without a thread error, that a download starts a view intent, and that the stored cookies are gone after logout.